The map screen code is hard to follow. Each level sign on the map is created with a bare number (1 through 9) as its identifier, so a reader cannot tell what the number means or that it must match what the sign code expects. The resource setup for the map also loads the "img_choose_sign.png" tiled texture twice with identical arguments, which is redundant and confusing. I want the sign identifiers made self-describing and the duplicate texture load dropped, with no change to which signs appear, where they sit, or how the map looks.

When the sign container is rebuilt, the code detaches its children and attaches a PlaySign for the first spot unconditionally. It then adds one more sign for each threshold that maxMap reaches, from 1 up to 8. Each PlaySign gets a literal integer as its first argument, 1 through 9, plus fixed coordinates and the "btn_pass_map.png" region. The integers only make sense if you already know how PlaySign reads them. Another food class already uses the same style I want here: its status checks use named STATUS_A_* and STATUS_B_* values instead of raw 1–8. So I'll follow that pattern and pass named sign constants, SIGN_1 to SIGN_9, in place of the literals.

I'm keeping one constant per sign rather than computing the id from a loop index or an array of coordinates. A loop would be tidier, but it would also change the control flow around the maxMap checks. I want this to be purely a readability change, so the ladder of if blocks, the thresholds and the coordinates all stay exactly as they are. Only the identifier expression changes. The key point is that each constant must hold the same value as the literal it replaces. If SIGN_N does not equal N, the wrong level would probably open from a sign. I need to check where these constants are defined, and add them there if they don't exist yet. I also need to confirm that whatever code inside PlaySign branches on the id still matches.

Separately, in the resource-creation block, createTTR is called twice in a row for "img_choose_sign.png" with the same position, 0 and 550, and the same 12 by 2 tiling. The second call adds nothing except possibly a second atlas entry or an overwritten lookup. I'll keep a single call. Afterwards I should check that any later lookup of that region by name still resolves. I should also check that removing the duplicate doesn't shift the layout of other regions placed in container_1 after it.

For verification, a test or manual check should cover several maxMap values: 0, a middle value, and 8 or higher. At each value, the number of attached signs, their positions and the ids they carry should be identical to the current behaviour. Tapping each sign should open the same level as before. The choose-sign tiled texture should still render with the same tile count.